The listener code calls Kotlin's `Intrinsics` null-check helpers directly, and this is repeated across many files in the app. The null checks should instead go through the project's own shared utility, one consistent helper. That makes the check behaviour owned in one place and keeps these listeners off a Kotlin runtime internal.

Today `OptionCheckedListener.onCheckedChanged` pulls the captured `group` and `fragment` into locals and checks each with `Intrinsics.checkNotNullParameter`, labelled "$this_apply" and "this$0". After that it looks up the radio button by id and checks it. The same pattern shows up in `RadioCheckListener`, `OptionClickListener`, `ClickListener` and `SplashResultListener`. All of them lean on a Kotlin runtime internal for a plain null guard. I want every site to go through one helper in `AppUtils`, with `checkParameterNotNull` for parameter-style checks and `checkNotNullWithMessage` for expression values.

In this file I only swap the two calls and import `utils.AppUtils`. I keep the same label strings so any failure still names the same captured value. The rest of the method stays as it is, including the null check on `radioButton`. I still need to confirm that `checkParameterNotNull` throws on null the way the old call did, rather than quietly passing, and that the other files get the same swap. A test should pin down that a null `group` or `fragment` still fails fast with the label in the message, and that the checked button still gets selected.